The Compose helper code in this file is hard to follow because many locals are typed with short, meaningless names. Examples are the layout policy returned by `me0.a` and `w00.d`, the locals map returned by `composer.m()`, the alignment taken from `r5.y`, and the sentinel `hi0.a` that `composer.P()` results are compared against. The same types appear in other composables across the project. I want these types to carry descriptive names everywhere, so a reader can see what each value is without tracing its origin. Rendering and behaviour must stay exactly the same.

In `ComposeUtils2`, the column and box layout blocks follow the usual node-emission pattern. They fetch a measure policy, take `Long.hashCode(composer.T)` as the key hash, read the locals via `composer.m()`, and materialize the modifier with `sp3.K`. The declared types of those locals are `oe0`, `md2`, `y03` and `ty`. The remembered-value check compares `composer.P()` against an `h8` called `empty`. Because the names say nothing, every reader has to reconstruct their meaning from how the values are used. This pattern repeats in `ComposeScreenLambda`, `SettingsComposable` and `PlayerWidgets`, so it is worth doing once, consistently, across the whole project.

I am giving the underlying types proper names: `ColumnPolicy`, `BoxPolicy`, `LocalsMap`, `HorizontalAlignment` and `EmptyMarker`. The sibling files also get `NodeSetter`, `RowPolicy` and `RowScopeInstance`. Renaming the classes themselves is better than adding comments or picking better variable names. The variables are already reasonably named (`columnPolicy`, `localMap`, `captionAlignment`), and the type is the part that stays cryptic. The right-hand expressions stay the same: `me0.a(ck0.c, r5.w, composer, 0)`, `w00.d(r5.o, false)`, `composer.m()`, `hi0.a`. Only the declared types change, so behaviour should not move.

The risk is in the other code. Each renamed type has to be the exact same class under the new name and not a new wrapper. Otherwise assignments like `HorizontalAlignment captionAlignment = r5.y`, or casts like `(RowScopeInstance) receiver`, either fail to compile or change identity checks such as `remembered == empty`. Every declaration, field type on `r5`, `hi0` and the setters passed to `dn1.V`, and use site probably still needs a sweep. The build compiling cleanly is the main check. Beyond that, a UI or snapshot test of the shimmer button with its caption, and of the clickable box, should confirm the output is unchanged.